The enum for the kinds of data the SDK records and uploads is called EventCategory. It covers GPS, Motion, SdkLog, ClientSnapshot, Barometer and other plain data streams, not only events, so the name misleads anyone reading the data registry, the upload configuration or the fetching code. We want that enum, and every place that uses it, to carry a name that plainly says it is a data type. Behaviour must not change: the same constants, the same class mappings and the same upload handling. This makes the upload and storage code easier to follow.

The registry holds two shared static lists, built once in a static block. One holds data point classes. The other holds EventCategory values, and a comment says Event and AccidentSummary have class mappings but are left out of that list. toDataType maps a class to a category. It sends both GPS and HighFreqGps to GPS, sends both Trip and TripSummary to TripSummary, and returns null for any other class. toDataClass switches on the category to go the other way. getDataTypes hands back the shared list itself, so callers all see the same instance.

The problem is only the name. Everything typed as EventCategory here really means "kind of data point". Code elsewhere shows it too: DataPointFetcher.fetchDataPoints branches on TripSummary and Trip, fetchForItems checks for GPS, and the upload tasks compare DataTypeUploadConfig.dataType against TripSummary and AccidentSummary. The field is already called dataType while its type says event category, and that mismatch is what confuses readers.

I'll rename the type to DataType and keep every constant name the same. I could add a DataType enum alongside EventCategory with converters, or keep the old name as an alias, but that would mean a second mapping to maintain next to toDataType and toDataClass, and two types that mean the same thing. A straight rename is cheaper. Because the constant names stay the same, the case labels in toDataClass, which are unqualified, need no edits. Only its parameter type changes, along with the list's element type, the return type of toDataType and getDataTypes, and each qualified reference in the static block and the if/else chain.

Edge cases are about keeping behaviour, not new logic. The list must keep the same entries in the same order, with Event and AccidentSummary still left out. toDataType must still return null for unknown classes, and both many-to-one mappings must stay as they are. The thing I most need to check is anything that persists or parses these values. If DataTypeUploadConfig.dataType is read from the SDK config by constant name, keeping the names keeps parsing working. If anything stores or compares the type's own name, that needs a look.

Every caller has to move in the same sweep or the build breaks. That includes DataPointFetcher's fetchDataPoints, fetchForItems and isGpsType, the trip summary sensor join uploader, AccidentSummaryUploadTask, TripAnalyzerTask's read of the TripSummary upload watermark, and DataTypeUploadConfig. Probably other places use the type as well, such as watermark storage and upload schedulers. The same cleanup also tidies a few nearby names, such as the data store's update and query methods, the event type enum, the trip state enum and the time window fields. Those renames need their own callers updated too.

Tests should pin down the existing contract under the new name. toDataType should give the expected value for every registered class, including GPS and HighFreqGps both mapping to GPS and Trip and TripSummary both mapping to TripSummary. Each value in getDataTypes should round-trip through toDataClass and back. getDataTypes should have the same contents and order as before, with Event and AccidentSummary absent. A config parse test should confirm that dataType strings still turn into the right constants, so the TripSummary and AccidentSummary upload configs are still found.